After a screen rotation or a process restore, the video-on-mobile-network warning dialog cannot be brought back properly. The system needs a public no-argument constructor to re-instantiate it, and the recreated copy would have no context or listeners. Instead of breaking or showing an empty dialog, it should simply close.

NetRemindFragment today is a package-private final class whose only constructor takes a Context and two DialogInterface.OnClickListener values, removeOnce and keepNotify. The fragment machinery re-creates fragments reflectively after a rotation or a process restore. That needs a public class with a public no-argument constructor. Without one, restoring probably fails. Even if it were recreated, the fields are final and are only set through that constructor, so the dialog would come back with nothing to show or call.

I'll make the class public and add a public no-argument constructor that passes nulls through to the existing one. In onCreate, I'll hand context to a shared helper, UiHelper.closeIfRecreated. When it is null, the helper turns off setShowsDialog and dismisses. I check context rather than the listeners because keepNotify is optional and may legitimately be null. The other dialog fragments get the same treatment, so the helper belongs in UiHelper. A test should rotate while the dialog is open and check that it closes without a crash and without firing either listener.